Response callbacks in the poverty-registration pages and elsewhere declare their JSON result with an unclear type, `com.alibaba.a.e`, that no one recognises and that the codebase no longer wants to depend on. Every `CachedStringCallback` override should use fastjson's readable `JSONObject` instead, so the callbacks stay readable and keep compiling.

In PoorPageTwoActivity, the `submitPoorMan` callback imports `com.alibaba.a.e` and declares `onResponse(int retcode, e result, String retmessage, int requestCode)`. The type name says nothing about what it holds, and sibling callbacks read it through cryptic single-letter accessors like `d(...)` and `w(...)`. Since `CachedStringCallback` is probably being moved to `com.alibaba.fastjson.JSONObject`, every override must match or it stops compiling. I'm swapping the import for `JSONObject` and updating the parameter type. The body, which dismisses the dialog and branches on `retcode == 0`, stays as it is.

Adding an adapter or a second overload would keep the unclear type alive, so a direct rename everywhere is cleaner. The same edit goes into PoorPageThreeActivity, where the `d`/`w` calls become `getJSONObject("result").getString("id")`, and into the other presenters, adapters and activities. Some of those use the fully qualified name. I'll run a build plus a quick submit check to confirm the overrides still match and the success path still runs.